Several local variables and parameters across the codebase carry misspelled names. In this interceptor, the variable holding the result-column parameter is spelled "cloums". These typos make the code harder to read and search. I want them corrected to proper English spellings, with behaviour left exactly as it is.

In SetReqParamAdapterImpl, the interceptor reads "sysParamManager.resultColumn" from the request params into a local named cloums. If StrUtil.isNotNull accepts it, the trimmed value is written back under the same key. The name is a misspelling of "columns", and the same kind of typo shows up elsewhere: cloumnName, clinetToken, parmMap, isMoblie, urlSubfix, returnFalg, getFreeMarkerResourcesTempalte and listDetial. Renaming it to columns is purely cosmetic. The variable is local to this block, so nothing outside depends on it. The parameter key string "sysParamManager.resultColumn" must stay unchanged, because that is what callers send.

The other renames are also locals, parameters, or a private method, apart from PortalUtil.getOrderNum's parameter, which is public. Renaming a parameter does not break callers. For the private getFreeMarkerResourcesTemplate, the call site in the same class has to change with it. No new test is really needed. It is enough for the build to compile and for existing behaviour on the result-column trimming path to stay the same.